The Wire-generated message RecordGroup2 exposes recordTypeName, doMerge, bucketSize, sources and excludedSources to Java callers only through getter methods. Java code elsewhere in the project expects to read these as plain public fields, the way other Wire Java messages look. The message should expose each of them as a direct field without changing its values or proto behaviour.

Right now RecordGroup2 is a Kotlin class whose fields are properties. recordTypeName, doMerge and bucketSize are constructor vals with @field:WireField. sources and excludedSources are body vals built from the caller's lists with immutableCopyOf. From Java, each one compiles to a private backing field plus a getX() accessor, so Java code that reads message.sources or message.doMerge directly cannot reach them. I am annotating all five with @JvmField so the backing fields become public, with no getters. The @field:WireField annotations already sit on the field, so Wire's reflective adapter should still find them in the same place. I considered @get:JvmName, but it only renames the getter and still gives no field access.

The properties are final vals that are not overridden, and none has a custom getter, so @JvmField is allowed on each of them. The defensive copy through immutableCopyOf still runs when the object is built, so the caller's later changes still do not reach the message. Other files get the same treatment on companion and view-model properties, and I should check that no Java caller still uses getRecordTypeName or the other getters. A test should read each field directly from Java and confirm that encoding and decoding through ADAPTER round-trips unchanged.